The circle manager screen's pull-to-refresh still drives its list through the old BinderAdapter. The activity's adapter is moving to the shared multitype adapter. After a refresh, the fresh admin/user items need to replace the list through that adapter so the screen keeps working.

Right now the refresh listener builds an ArrayList of UserManagerItem, one per entry, each flagged with circleManagerActivity.isAddAdmin. It reads circleManagerActivity.adapter as a BinderAdapter and calls the static BinderAdapter.submitList$default with flag 4. Then it calls finishRefresh. The activity's adapter field is probably becoming a MultiTypeAdapter now. That means this listener no longer matches the field's type. The submitList default-argument helper also goes away with the old class.

I'll retype the local as MultiTypeAdapter and swap the import. Then I'll replace the list with notifyAdapterDataSetChanged(arrayList). That is the same replacement the other callbacks in this migration use, so I won't keep a submitList-style shim. The null check stays, and finishRefresh still runs only when the adapter exists. What happens on a null adapter past the return still needs a look. A test should pin down that refresh replaces the list with exactly the built items and that finishRefresh is called.